ChannelView, the channel-management view, converts dp to pixels through its own private helper. Other classes in the app do the same conversion through their own helpers. The padding for headers and rows, the item height and the item margins should use the app's shared dp-to-pixel conversion, so that every screen sizes things the same way and there is one place to maintain. The view should look and behave the same as it does now: same header, row and item spacing, same four-per-row layout, and the same editing behaviour.

Right now ChannelView has a private dp(float) method that multiplies by the display density from getResources() and rounds by adding 0.5f before casting to int. It uses it in four places. addHeader pads the header by 12dp on three sides and 6dp on the bottom. Each row gets 8dp of horizontal padding. itemParams() builds a 0-width, 36dp-high, weight-1 item with 4dp margins on every side. The helper repeats what the app's CommonUtils already offers as dpToPx(Context, value). BrowserActivity is also moving to that helper in place of DensityUtils.dip2px.

I'll import org.valdara.ValdaraUtils.CommonUtils, call CommonUtils.dpToPx(getContext(), …) at each site, and delete the private dp method. I won't keep dp as a thin wrapper, because the point is one shared helper. To avoid repeated calls I'll compute the row padding and the item margin once each into a local and pass it to every side it applies to. I still need to check how dpToPx rounds. If it truncates rather than adding 0.5f, sizes on fractional densities could shift by a pixel, which is probably tolerable but worth knowing. The sizes converted here are all positive, so a rounding difference can't send a size negative.

No other part of this class should need changes, since the layout logic and the COLUMNS grouping stay the same. A check should confirm that on a few densities the header padding, the row padding, the item height and the margins come out as 12/6, 8, 36 and 4 dp in pixels, matching what the old helper produced.